The settings UI state uses vague field names: name, enabled, pending and notify. Readers cannot tell that these hold the output folder, compact view, show thumbnails and track number in name. Rename them to match what they store so the code is readable and harder to misuse.

Today saveFolderOrServerUrl writes the chosen folder through handler.saveName and then copies it into the state's name field. The doc comment has to explain that "name" really means the output folder. The reader side already calls prefs.getOutputFolder, so the getter's name is not off. The same mismatch runs through the flags. The old enabled, pending and notify fields hold isCompactView, isShowThumbnails and isTrackNumberInName, so every caller needs a mental lookup. I'm renaming the SettingsUiState fields rather than adding comments, because comments drift and the names are what get misused.

Renaming a data class field breaks every copy() and constructor call. populateSettings, cacheMaintenanceTask, saveFlag and this function all have to move together, and so do the handler's save methods for the flags. I leave handler.saveName alone here, so that still deserves a look for consistency. Tests should check that saving with isFolder true sets outputFolder, and that the false path leaves it untouched.